The Robolectric test suites each carry their own private copies of the same UI helpers. PostingsTest, HomeTest and OrdersTest each have their own versions of finding a view by its text, tapping a row or button, getting a window root, opening the next screen while keeping its controller, and posting a course through the API. These copies have drifted apart slightly and make every new test longer than it needs to be. The shared test base should offer one consistent set of these helpers so that existing and upcoming tests can drive screens the same way.

Toast waits also need fixing. Once a toast has matched, a second wait for the same text passes at once without a new toast appearing.

Today the shared base class gives tests `next(type)`, which waits for the next started activity, checks its class and returns a set-up activity. It also has `click(root, id)`, `texts`, `waitForToast` and the sign-in helpers. Everything else is written per test class. PostingsTest has its own `open` returning an ActivityController, plus `tap` and `find`. HomeTest has `root`, `find` and a pair of `clickText` overloads, and it builds courses with a long literal `addCourseV2` call. OrdersTest repeats that call with slightly different fields. The helpers drift apart in small ways. HomeTest's `clickText` passes 0 as the item id. PostingsTest uses `getItemIdAtPosition`, and its `find` compares the strings in the opposite order.

I want one version of each helper in the base class. `open` moves up, and `next` becomes `open(type).get()`, so there is one place that waits for the started intent and asserts the component class. `tap` uses the tighter loop: climb until the view is clickable or its parent is an AdapterView, then click the list item with its real position and `getItemIdAtPosition`. Otherwise it calls performClick, and in both cases it idles the main looper. If no view shows the text, it fails with the list of texts that are shown, which is the useful part of the PostingsTest version. `find` stays a depth-first search that skips non-visible views. I also add the small conveniences that tests keep writing inline: `root` for both Activity and Dialog, `text` and `type` to read or set a TextView by id, and `openFirst` to open row 0 of a ListView.

For postings, `addCourse(user, subject, more...)` posts to `/api/Course/addCourseV2` with a default set of fields. Those are teaching_id 1, day 1, course_cadr 2, the 广东省/广州市/天河区 address and status 1. It appends the caller's pairs and returns the data id. Later pairs need to win, so HomeTest can pass day "1,3", introduce, stu_card_id and lat/lon without restating the rest. This assumes the stub server's request parsing keeps the last value for a repeated key. I should check that before relying on it, because HomeTest's override of "day" depends on it. HomeTest's own `post` also sent `is_stu`. Dropping that is fine only if the server takes the role from the user, which needs a look too.

A `tab(main, id)` helper clicks one of the main screen's tabs. It then returns the view of the first added, non-hidden fragment that has a view. That replaces the fragment-manager walking OrdersTest did with its own imports. It assumes only one tab fragment is visible at a time. If none is, it throws an AssertionError rather than returning null.

The toast problem is that `waitForToast` checks `getTextOfLatestToast()`. After one match, a second wait for the same message is satisfied by the old toast. Calling `ShadowToast.reset()` after the match means each wait needs a fresh toast. Tests that wait for the same text twice in a row now actually test the second toast.

The other files have to drop their private copies and the now-unused imports. HomeTest's `clickText` calls become `tap(root(main), …)` or `tap(someView, …)`, and the course setup calls switch to `addCourse`. The tests themselves are the check here. The existing suites should still pass unchanged in behaviour through the shared helpers. A repeated `waitForToast` for one message should only pass once a second toast is shown.